The layout change listener that requests the map once the page is laid out needs to reach the map view of the location search map page's binding. Today that binding is a standalone class holding its own mapView, so nothing map-generic can read it. The map view should be exposed through a shared map-binding shape and still be available as binding.mapView.

Right now LocationSearchMapBinding implements only ViewBinding. It keeps the root RelativeLayout, selectButton, markerView, mapView and coverView as its own public final fields, all set in the constructor. Code that wants the map view, such as obreno.LayoutChangeListener, would have to know this exact binding type. I plan to pull the mapView field into a small abstract base class, MapLayoutBinding, in the mapbinding package. That base class holds the CyrotraMapView and takes it through a protected constructor. The location search binding then extends it and passes mapView up through super.

I am using a base class rather than an interface with a getter. With a base class, binding.mapView stays a plain public final field, so existing code that reads it should keep compiling. The constructor signature does not change either, so LocationSearchMapFragment can build the binding as it does now. The listener still has to be changed to accept the base type, and I will check other places that read mapView. A test should build the binding and confirm that mapView is the same instance that was passed in, and that the other fields are set as before.